The test for opening a medicine request's detail from the older records list only checks the dose count and the medicine name. It never checks that each dose shows the right state: a recorded dose should show the teacher's note, and a dose with no record yet should show the waiting message and hide the note. The test also runs at the default screen size, not a real phone size. I want the test to cover per-dose switching at a phone configuration, so a regression in the detail screen gets caught.

At present, `olderRecordsOpenTheDetailAndRequestAgain` builds `MedicineRecordActivity`, opens a request's detail, and waits until `tv_count` reads "2/2". It then checks `tv_medicine_name` and taps `text_right_action` to confirm the detail offers to ask again. Nothing exercises the dose list in `rv_times`. So the teacher's note, and the waiting state when a dose has no record, could break without any failure.

I'll keep this in the same test rather than write a new one, since it already reaches the detail through the real path a user takes. With dose 1 selected by default, I assert that `tv_teacher_note` is shown and reads "Taken well.". I'm assuming the fixture data carries that note for the first dose; I still need to confirm that. Then I wait until `rv_times` has two children, because the adapter probably binds asynchronously. I click `check_time` on the second child and assert that `tv_wait` is shown and `tv_teacher_note` is not. I use `isShown()` instead of checking visibility flags so a hidden parent also counts. The click happens after the layout settles, which is why the child-count wait matters.

I pin the test to `w393dp-h851dp-xxhdpi` with `@Config`. Without a real phone size, the RecyclerView may not lay out both rows. The class probably already imports `Config` and `RecyclerView` for other tests; I'll check. I only need the static imports for `assertTrue` and `assertFalse`. The javadoc should say what the test now covers. The existing check for the ask-again action stays unchanged after the new assertions.